Several screens each carry their own copy of the same request retry policy: a fixed timeout, and on error the screen is dismissed. The warranty-activation listener uses one such copy. These duplicates should collapse into a single shared policy that any screen can use, so the behaviour stays in one place.

Right now NewProductDetailsActivateWarrantyListener builds its authorized warranty request and sets request.u to a NewDismissRetryPolicy taken from the handlers package. The filters screen does the same with its own FiltersRetryPolicy. DismissRetryPolicy in app.myproducts.handlers already describes the wanted behaviour: q() and t() return 50000, and any error given to x() just dismisses the activity. The only thing that keeps it from being reused is that its constructor accepts MyProductDetailsActivity. I'll widen its field and constructor to BaseActivity. Then this listener and ZalbeRenProductsRowActivity can both pass their activity in and drop their private copies. That beats keeping each copy and making them all match.

I assume myProductDetails_New_Activity is a BaseActivity subclass, and I need to check that. I also need to confirm that the dismiss in x() only needs BaseActivity methods. The callers of the removed classes need updating, and the classes themselves can then be deleted. A test should check that a request set up by this listener reports the 50000 timeout, and that an error dismisses the calling activity.